In the Video Library edit screen, tapping the tag that is already selected (for example T-Log) in the tag picker leaves without making a new choice. The form then has to keep showing that tag, and Update has to save the video successfully. Nothing covers this today, so a regression that clears or breaks the tag on a repeat tap would go unnoticed. An end-to-end test for this path is needed in the jobs test class.

VideoLibraryJobsTest already drives whole flows: it uploads a video with uploadVideo, searches by form ID, opens the result and checks the player. It has no test of editing an existing video, and none of the case where a picker is dismissed by re-tapping the current value. Re-tapping a selected option is a common way for a single-choice picker to close "without a new choice." If the edit form treats that as a cleared selection, the tag can vanish and Update may then fail validation. The same kind of case is being covered for the reporter picker in TLogJobsTest, so I am mirroring that here.

I reuse the existing flow: upload "Garden", type the form ID into the field found by R.string.form_id, tap Search, and open the first clickable node containing "Garden". Then I tap the node whose content description is "Edit" and open the tag row, found by R.string.form_tag. From there I tap "T-Log". The test comment says T-Log is the selected tag, which probably comes from uploadVideo and still needs a check. The first clickable match is used for the result, the tag row, the tag and Update, since the label can occur more than once.

The test should pin down two things. The tag row must still show "T-Log" afterwards, which needs a new import for assert. Tapping Update must then produce R.string.video_has_been_successfully_updated.